Init's view setup still casts every findViewById result by hand (LinearLayout, SurfaceView, ProgressBar). These casts are redundant and add noise, and tooling flags them. The same cleanup is happening in the sibling activity and helper classes. The lookups should be made without the explicit casts, and the screen should behave exactly as before.

Right now Init inflates a layout into v, adds it with addContentView, and then pulls out mProgressLinearLayout, mButtonLinearLayout, mPlaySurfaceView and mProgressBar with explicit casts on v.findViewById. The casts are leftovers from when findViewById returned a plain View. Newer platforms declare it generically, so the return type is inferred from the field it is assigned to. That is probably why the casts now read as redundant. I'm dropping them rather than switching to another binding approach, because the goal is only to tidy up without changing behaviour. It also matches what OwnCamera gets in the same pass.

The risk is that inference depends on the compile SDK supporting the generic signature, so I should confirm the build's compileSdk before relying on it. A wrong view type in the layout would still fail with a ClassCastException at runtime, just at the assignment instead of an explicit cast. A test should only confirm that the screen still inflates and that the progress bar, buttons and surface view behave as before.